Parts of the notification dialog code use meaningless local names. One is `bo`, for the value parsed from the notify response. Another is `object1`, for the meta object read when a notification is tapped. These names make the parsing and click-handling logic hard to follow and easy to misread. The cleanup should give them descriptive names without changing any behavior. It belongs to a wider readability pass over the app's screens.

In the observer that receives the notify `JsonObject?`, a local `bo` holds whatever Gson produces from the response: a `NotifyObject` when the response is a `JsonElement` or a String. It stays null when parsing throws, and the error is logged. It is then cast to `NotifyObject?` for `updateNotify`. In `onItemNotificationClick`, `object1` is the result of `Util.getMetaObjectByGson(meta)`, and its `leadId` and `status` feed the lead id and inbox type. Neither name says what the value is, so I'm renaming them to `parsed` and `metaObject`.

I'm keeping this to a pure rename rather than restructuring. Folding the `Any?` plus cast into a directly typed variable, for example, would touch the parsing branches and risk altering the null and exception handling. All of that must stay the same. Parsing failures still yield null, so `updateNotify` only hides the loading view. A missing status still defaults to 2, and a missing lead id still defaults to 0L. The renamed locals are only used within their own blocks, so nothing outside the file needs updating for them. A test needs to pin down only the existing behavior: a valid response produces a `NotifyObject`, a malformed one passes null, and a null or empty meta leaves inboxType 2 and leadId 0.